After the valuation result screen is recreated, for example after process death or a configuration change, the cached fragment references the activity holds are stale or null. Calls through them then fail, or they update fragments that are no longer shown. Those references must point at the fragments actually displayed in the pager.

The pager adapter in ValuationResultActivity probably assigns fyFragment, fyFinishFragment and allFragment inside getItem when it builds each page. When the FragmentManager restores the pager's fragments from saved state, the adapter's instantiateItem finds the existing fragments by tag and never calls getItem. The activity fields therefore stay null, or keep pointing at fragments that are no longer attached. Anything the activity later does through those fields then fails or has no visible effect.

I could look the fragments up by their generated tags, but that depends on how the framework builds the tags. It is cleaner to override instantiateItem, call super, and store whatever fragment it returns. That covers both fresh creation and restoration. The index mapping must match getItem: 1 is fyFragment, 2 is fyFinishFragment, and everything else is allFragment. A test should recreate the activity and check that all three fields are non-null and are the same instances the pager shows.